The order screens misbehave when a filter or search turns up nothing. My orders, return records and send-back records should show their empty page ("暂无…") with no rows left over from the previous list. The batch-payment bar should then have nothing to count or pay. Today nothing checks this. If earlier rows linger, or the bar still offers to pay orders that are no longer listed, a buyer could pay for orders they can't see. Extend the order job tests so every one of these screens is held to a clean empty state.

The order job tests check that a filter or a search narrows the list to the right rows. In this class, the 缺货 filter test leaves only the lacking order. The returns-search test finds the return by its RF number. The batch-payment test shows the pay-method dialog asking for the listed total. None of them looks at the case where the result is empty. That is where a list most likely goes wrong: it may not clear its adapter on an empty response, and the bar may keep the selection and total it had before. I expect the real fix lives in the list and bar code, which I still need to read. Here I want tests that fail while stale rows or a live bar survive an empty page.

For the batch-payment case I reuse the 缺货 filter. Its click sequence is written inline in the lacking-goods test: open 筛选, walk up from the 缺货 text to its NewStyleFilterSpamLayout parent and click it, then confirm with 确定. I lift that sequence into a small private helper so both tests drive the filter the same way, rather than copying it. One other test class is getting a similar state-picking helper for its status filter, so the approach stays consistent.

One edge case matters. The default test account probably already has orders that lack goods, since the lacking test places one. If so, the filter would not come up empty for the payment test. So that test signs up a fresh number, hands it to AccountManager and uses its token before placing its two orders, neither of which lacks goods. After the pay dialog is checked, I dismiss it so it cannot hide the list. Then I apply the filter, wait for "暂无相关的订单", and assert that tv_batch_payment is not shown.

For the returns search I type a number that nothing has ("无此单号") into et_search and fire IME_ACTION_SEARCH, the same way the search is triggered elsewhere. I wait for "暂无退货记录". Then I assert that the texts shown when that wait ends do not include the jacket row from the previous search. Checking the whole shown text, not just that the empty label appears, is what catches a page that shows the placeholder on top of old rows.

The tests should pin down two things. First, an empty result really replaces the previous content. Second, the batch bar disappears rather than keeping a stale count or amount. The companion tests for the send-back search and for the return-record filters check the same rules on those screens.